Several helper classes read OpenOrderFragment's view binding straight from its field, and other fragments and views are accessed the same way. Callers should go through the owner's accessor for the binding, so that the field can stop being read directly from outside while null checks keep working.

In OpenOrderRefreshRunnable, both switch branches read this.fragment.binding, check it for null, and call refreshLayout.autoRefresh(). This ties the runnable to the fragment's field. That field is probably going to become private, or be exposed only through a Kotlin-style property getter, so every direct read outside the fragment has to switch to getBinding(). I keep the local variable and the null check exactly as they are. A fragment with no binding, for example after its view is destroyed, must still do nothing instead of crashing. Both branches need the same edit.

The same kind of field read appears in OpenOrderAdapterRefresher, OpenOrderActionHandler, SharePageActionRouter, the TPSL accessors, and other places, including listener and openOrderItem on some dialogs. They all move to getters together, or the build breaks once the fields are hidden. A test should confirm that the runnable calls autoRefresh when a binding exists and is a no-op when getBinding() returns null.